In BrowserSession, the block that logs the outcome of establishing a browser session binds the session state to a local named `stateL`, which reads poorly. Rename it to something clearer so the code is easier to follow. Behavior stays exactly the same.

When the state is `SessionState.NotEstablished`, the code calls `establishSession()` and assigns the result to `state`. It then runs a `when` on a fresh val, `stateL`, so that Kotlin can smart-cast it. Smart-casting probably would not work on the mutable `state` property directly. On `Established` it logs success. On `Failed` it logs `stateL.error` and notifies every observer through `onError`. The only problem is the name: it is unclear what the "L" means, and a reader has to stop and work it out.

I am renaming it to `current`. That keeps the snapshot-into-a-val pattern, which is the reason the binding exists, so dropping it and switching on `state` is not an option. Both uses in the `Failed` branch change with it. The binding is local to this `when`, so nothing outside it is affected. Behavior is unchanged, so no new test is needed. Existing tests that check the error reaches observers on failure should still pass.